Several composable callbacks call into a shared support class named `cb_2`, through methods with one-letter names like `z`, `o` and `w`. A reader cannot tell what these calls do to the changed-flags integer or to the layout node without tracing into the helper. DispatchLambda, which backs eight section and theme-provider callbacks, does this in every branch. The helper and its call sites should carry names that say what each operation does, so the recompose paths read plainly. Nothing each callback renders should change, and neither should the flags value it passes on.

DispatchLambda.render switches on `kind`. Kinds 0 to 3 cast `content` to Function1 and call the AppUtils sections (IndicatorLightSection, LightModeSection, PowerLevelSection, ShifterSection). Kinds 4 to 6 and the default cast it to Function2 and call the AppTheme providers, so kind 7 and any unlisted value fall through to provideTypography. Every branch passes `cb_2.z(flags | 1)` as the last argument. The `| 1` forces the lowest changed bit, and `z` then turns that value into what the callee expects. The name says none of this, and the same call shows up in RenderLambda.OptionRow.

The fix I want is a rename, not a behaviour change. I rename the support class to ComposerHelpers and give its methods names that match their roles. `z` becomes updateChangedFlags, which fits how it is used: it takes the captured changed bits with bit 1 set before they are handed to a restarted composable. In ContentLambda the `o()` call sits inside the applier check and becomes invalidApplier. The `w(composer, value, setter)` calls that push the measure policy, density, layout direction and view configuration onto the node become `set`. I could wrap the old names in new forwarding methods, but that would leave two spellings for one operation. A clean rename keeps a single spelling.

Every caller has to move at once, because the old import `app.support.cb_2` will stop resolving. That covers this file, RenderLambda, ContentLambda, and probably other lambdas I still need to search for. ContentLambda refers to the class as `w9.cb_2` while the Java files import `app.support.cb_2`, so I need to check that both point at the same helper before I repoint them. In this file the arguments stay the same: `flags | 1` is computed as before, and the casts, the branch order and the default fallthrough are untouched.

Since this is a rename, the compiler is the main check. For a test, I would pin down that each kind still reaches its own callee with `flags | 1` passed through updateChangedFlags, and that an out-of-range kind still renders typography. I would also confirm that a recompose triggered through RenderLambda still hands OptionRow the same changed and flags values.